The memory-optimization class has a misspelled timestamp field, lastCGMillis where "GC" is meant. Its evaluateMemory method also wraps its throttled garbage-collection check in a pointless extra block. Both make the code harder to read and search. Behaviour should stay exactly the same.

In FroqMemoryOptimization, evaluateMemory checks whether more than 2000 ms have passed since lastCGMillis. If so, it calls System.gc() and records the current time. The whole check sits inside a bare brace block that does nothing. The field name transposes the letters of "GC", so anyone grepping for GC timing misses it. I'm renaming the field to lastGCMillis and dropping the redundant block so the if statement is the method body. The threshold, the call and the timestamp update stay as they are.

The field is private, so the rename should only touch this class, though I still need to look for other uses in the file. The intendedUser parameter stays unused, as before. This belongs with a wider cleanup of typos and dead code elsewhere. There is no new behaviour to test. The existing contract, at most one System.gc() call per 2000 ms window, is what should keep holding.